The Confluence file search callback takes its subscriber as `la.h_2`, an unclear type that doesn't match the RxJava types the repositories now expose. The callback should accept the emitter that `Observable.create` hands out, so the Confluence search compiles and keeps delivering results and errors.

Right now ConfluenceFileListingCallback holds its subscriber as `h_2<SimpplrModel>` from `la`, a type whose meaning is unclear. ConfluenceFileListingRepository is moving from `g_2.e` to `Observable.create<SimpplrModel>`, and the emitter that passes in its lambda is an `ObservableEmitter<SimpplrModel>`. If the constructor stays as it is, `ConfluenceFileListingCallback(subscriber, this)` no longer type-checks. So I'm changing the constructor parameter and the import to `io.reactivex.ObservableEmitter`, the same way FavouriteSitesListingCallback and FavouriteSitesUpdateCallback are handled. Wrapping the emitter in an adapter would just keep the unclear type alive, so I'm not doing that.

The callback bodies should only need the type swap. onFailure still forwards transport failures to the subscriber unchanged, and error statuses still go through `outer`. I still need to confirm that the emitter methods the callback calls resolve on ObservableEmitter. I also need to check that BaseRepository.handleError accepts ObservableEmitter, since the callback routes error statuses through `outer`. A test should pin down three things: a successful response emits the model, a transport failure reaches onError unchanged, and an error status passes through handleError.